AdLoadManager2 still builds its AdRequest3 objects with builder setter names that the other loader managers have moved away from, so it is out of step with the shared request builder and probably no longer compiles. It should build requests the same way as its sibling managers while passing exactly the same values, so loader lookup and caching keep working unchanged.

AdLoadManager2 has three places that build an AdRequest3 through AdRequest3.Builder.create. getLoaders chains setAllowCache(true), setPriceMap(null), setObserver(null), setLoader(builder), setLoadOnce(enableReport) and setFetchOnly(true) before pickLoaders. The single-loader overload uses setAllowCache(true), setLoader and setLoadOnce before takeLoader. findLoader only uses setAllowCache(false). AdCacheManager and AdLoaderPool now build requests through preload, extraParam, sessionTag, adLoader, lazyLoad and showLoading, so this class has to follow that builder too.

I map each old setter by its slot in the chain, the same way the sibling classes do. Cache flag goes to preload, the first nullable to extraParam, the second to sessionTag, the loader to adLoader, the report boolean to lazyLoad, and the trailing flag to showLoading. The values stay identical: true, null, null, builder, enableReport, true, and false in findLoader. The new names read oddly against what the values mean, for example showLoading standing where fetchOnly was. Even so, I keep the values and only change the call names, because matching the sibling managers matters more than renaming meanings here. The StringDecoder prefix on adPosId is left alone.

I still need to check that the builder accepts null for extraParam and sessionTag, and look for any other callers of the old setters. A test should confirm that each method hands pickLoaders or takeLoader a request with the same preload, loader and boolean fields as before.